The class comment on IndustrialTestCase no longer matches what the base class gives the industrial integration tests. Readers writing new tests, such as one for grouping pallets, need an accurate summary of the shared data, the shared transaction and the common steps they can reuse.

The Javadoc on IndustrialTestCase lists units, a product group, a raw hide, the order's product in elaboration, a stock location, stock operations, an order type numbered from 5000 and the industrial parameters. Tests built on it now lean on more than that. The pallet-grouping test uses a pallet, volumes placed in stock, an opened order, and separate entry and exit operations, so the comment undersells the class and names things loosely. I'll rewrite it against what the setup and helpers in the class body actually create: company 1 and its currency, a wet-blue hide, the product in elaboration and the crust it makes, and entry and exit operations.

I'll also state two things a reader needs to know. The test methods of a class share the test's transaction, so data made in setup builds up across methods. The shared steps, such as stock requisitions, opening and closing an order and putting pallets in stock, go through the same services the screens call, not through direct inserts.

This is a documentation-only edit, so there is no behaviour for a test to pin down. What matters is that every item named in the comment really exists in the class body.